The Robolectric UI tests click buttons directly with performClick, even when a button is hidden or sits in a container that never appears on screen. A test can then pass on a flow a real user could never reach. Clicks in the textbook detail share test, and in the other tests that tap views, should fail clearly when the target is not actually visible.

In the textbook detail test I find the share view ivShare and call performClick on it twice: once for the share sheet and once, after the 800 ms debounce, for the poster path. performClick runs the listener no matter what the view's visibility is or whether its parents are shown. So if the share icon were GONE, for example because of a config flag, the test would still send textbookDetail/shareDownUrl and pass. I want each tap to first check that the view is really shown, then click. A small shared helper in com.quavonex.testing, next to waitUntil, can assert on isShown and return the view, so every call site still reads as a chain ending in performClick.

Putting the check in one shared helper keeps a single rule for what "shown" means. The other tests that tap views need the same guard on purchase, collect, practice, feedback and the player cover. The purchase tests probably rely on paySwitch from the app config to display btnPurchase, so they will need that config loaded first. Otherwise the new guard would fail them for the wrong reason.